The funnel chart misbehaves when entries are added or removed with animation. If any entry being removed has no shape, the whole removal stops part-way: entries handled before it are already hidden and out of the shape list, but nothing is rebuilt or animated, so the chart is left broken. Six-point slices, the ones with side midpoints, also animate badly, with sides sliding the wrong way or the shape not matching its target. Removing a shape-less entry should simply skip it, and six-point slices should collapse and expand smoothly to the right positions.

In the removal loop, each entry is looked up with chart.getShapeForObject, and a null result makes the method return at once. Earlier entries have already been added to dataPathShapesToRemove and their slices taken out of sourceList, so an early return leaves that half-done state with no rebuild and no animation. Changing the return to continue skips only the entry that has no shape. The rest of the loop and the rebuild and animation after it run as usual. I also rewrite the comment so it describes the new behaviour.

Where the code builds newPointList for a slice that is collapsing or opening, it adds points in the four-point corner layout: the right point twice, then the left point. The animation code, though, treats six-point slices as having side midpoints at indices 2 and 5. When oldPointList has six points, the target list is too short, and the points would pair up by index against the wrong vertices. So in both places that build this list, when oldPointList.size() is 6, I insert an extra right point at index 2 and add an extra left point at the end. The midpoints then fold onto the right and left edges. I prefer padding the target over trimming the old shape, because the six-point geometry has to stay intact for the rest of the animation.

In the six-point animation branch, leftShiftX and rightShiftX are wrapped in Math.abs. Then shiftX1 always moves left from point 0 and shiftX2 always moves right from point 1, whatever the real relative position of points 4 and 3. That is only right in one direction. With the signed differences, shiftX1 becomes a plain interpolation from x0 to x4, and shiftX2 becomes one from x1 to x3. Both now work whether the slice is growing or shrinking. The middleY formula is already signed, so I leave it alone.

Tests should cover several things. Removing a set of entries where one has no shape should still remove and animate the others. A six-point slice should collapse to a point list of matching length, with its midpoints landing on the edges. At animatedFraction 1, the interpolated x values should equal the target x values of points 4 and 3, with the target on either side of the start point.